The screen header composable is used on nearly every screen under the name `ScreenHeader`. The project is consolidating on a single top-bar component name. Every screen should call it under that name, so that navigation headers stay consistent and the old name can go away.

Today the reminder form and reminder list screens open their Column with `ScreenHeader`, passing a title and an onBack that calls `viewModel.goBack()`. The form picks "Novo lembrete" or "Editar lembrete" depending on whether `edit` is null. The same call pattern appears in the contacts, family, conversation, settings and diagnostics screens. I'm moving all of them to `TopBar` together so no call site is left pointing at the old name.

The call sites keep their arguments exactly as they are: titles, the optional second argument, and the back lambdas, including the conversation screen's `conversation.stop()` followed by `viewModel.goHome()` and the diagnostics screen's `vm.navigateBack()`. That only works if `TopBar` accepts the same parameters in the same order, so I still need to check its signature and whatever imports each file needs. A build is the main check. It would also be worth a quick look to confirm that the back button still calls the right handler on each screen.